SimpleKeyValue marks its JSON field names with an annotation imported from com.alibaba.fastjson.a, of unclear origin, whose name b_2 and attribute b say nothing. It should use fastjson's real field-naming annotation, so the mapping to strShoeBoxID and strShoeBox_Area is readable and the JSON names stay the same.

Right now getKey/setKey carry @b_2(b = "strShoeBoxID") and getValue/setValue carry @b_2(b = "strShoeBox_Area"). The import points into com.alibaba.fastjson.a, a package with an unclear name. Nobody reading this can tell the annotation sets the serialized name, and it's doubtful fastjson honours it unless the library jar also has that type. fastjson's documented annotation for this is JSONField, and its name attribute does this job. So I'll switch the import to com.alibaba.fastjson.annotation.JSONField and rewrite all four annotations with name =, keeping the same strings.

The class comment says getter and setter share one name per property and have to change together, so all four accessors move in one go. status has no annotation and stays as it is. Other beans probably use the same b_2 import, and each one still needs a look. A test should serialize a SimpleKeyValue and check the output has strShoeBoxID and strShoeBox_Area as keys, then parse that JSON back and check key and value are filled.